The repeat page fragment holds the weekday repeat text (such as "每天", "仅一次" or "周一 周三") in a public field called clockTime. The name suggests a time and misleads readers. Rename it so the field says what it carries, with no change in behaviour.

RepeatState reads its public clockTime field in onCreateView. It treats null as empty. It ticks every day for "每天" and ticks each day whose "周" plus day label appears in the text. The value is not a time at all, and the same misnaming shows up in NameState, where clockTime carries the alarm name. I'm renaming the field to repeatText and updating the class comment to match. The logic stays exactly as it is: the null fallback, the equals check for "每天" and the contains check per day are all untouched.

The field is public and set from outside, so PersonalClockWeekActivity has to change too. Its own clockTime field becomes repeatText, and the assignment to repeatState and the back-button result use the new name. The intent extra key stays "clockTime" because the caller still sends it under that key. Renaming the key would mean changing the sender as well, so I'm keeping it. A test should confirm that "每天", "仅一次", "周一 周三" and null still tick the same days, and that back still returns the received text unchanged.